When a reminder alarm fires, the alert screen shows up without the information it needs. The receiver forwards extras named "id", "title", "content" and "alarm_date", all read as strings. The alarm is scheduled with different extras, though, and the alert screen now lives in the common activity package and reads those same scheduled extras. The alert should get the reminder's id, data key, case key, type and alarm type, so it can show the right reminder.

Right now onReceive pulls four string extras off the incoming intent: "id", "title", "content" and "alarm_date". It copies them onto an intent for AlarmAlertActivity, imported from com.quadano.activity. It then adds FLAG_ACTIVITY_NEW_TASK, because the start comes from a receiver. The problem is that these keys don't match what RemindTimeService.setClock puts on the alarm. It probably uses the RemindTimeFields names, and an int id, which getStringExtra("id") would read as null. I still need to check setClock. So the alert screen most likely gets nulls and cannot tell which reminder fired.

I'll point the import at com.quadano.activity.common.AlarmAlertActivity and key everything off RemindTimeFields.toString(), so the producer, the relay and the reader all use one set of names instead of string literals that can drift apart. I'll forward id, type and alarm_type as ints and data_key and case_key as strings. Each value is read inline, since the local variables no longer earn their place. For a missing int extra I pass -1 as the default, so the alert side sees a clear "absent" value and not 0, which might be a real id. Missing strings simply pass through as null. I'll keep the new-task flag and add a short comment naming setClock as the source of the extras.

I still need to confirm that setClock writes exactly these five extras with these types, and that AlarmAlertActivity reads them under the same keys. A Robolectric test should fire the scheduled alarm intent through AlarmReceiver and check the started activity. It should be the common AlarmAlertActivity, carry the new-task flag, and have each of the five extras equal to what setClock stored.